The binding class for the first forget-password screen is spelled "ForgetPwdOneDinding", a typo for "Binding". Every other screen uses the "...Binding" convention, so this one stands out and is easy to mistype or miss when searching. The class and all its uses should be renamed so that the screen matches the rest of the project.

Right now ForgetPwdOneFragment imports ForgetPwdOneDinding, keeps it in mFOBinding, and calls ForgetPwdOneDinding.inflate(inflater) in onCreateView. The name comes from the mapper, as the binding's Impl carries a comment saying it keeps the mapper's spelling. DataBinderMapperImpl constructs ForgetPwdOneDindingImpl for the fragment_forget_pwd_one_0 tag. The misspelling runs through the abstract binding, the Impl, the mapper and this fragment. Renaming only the fragment's references would not compile.

I rename it everywhere at once. The abstract ForgetPwdOneBinding keeps the same three view fields and the same inflate and bind overloads. The Impl becomes ForgetPwdOneBindingImpl, the comment about the spelling goes, and the mapper constructs the new name. In this fragment only the type names change, so behaviour should stay the same. I still need to check that no other code refers to the old name. A reasonable check is that inflating the fragment still yields a binding with editForgetPwdPhone, imageForgetPwdClose and tvForgetPwdNext set.